The big-win widget lookups in both SelvaBex repositories force-cast the platform lobby response to PlatSelvaBexResponse. A wrong type compiles and only fails at runtime. The result should carry its real type so the compiler checks it, without changing how empty or missing big-win data is handled.

Today fetchPlatSelvaBex wraps the call to _platLobbyRepository.getBigWinWidgetItems in an `as PlatSelvaBexResponse?` cast before reading bigWins. The other SelvaBex repository casts a whole `when` over several item and detail calls the same way. These casts are redundant, because the lobby repository already hands back that concrete type. A mismatch compiles and only throws a cast error at runtime. The fix is to drop the casts, since the lobby repository's big-win methods already yield PlatSelvaBexResponse?. That interface and its implementations can stay as they are. So the casts and the PlatSelvaBexResponse import are already redundant. I am not switching to a safe `as?`, because it would quietly turn a wrong type into null and hide the fault.

Behaviour has to stay exactly as it is. In fetchPlatSelvaBex, a null response or null bigWins still returns null, while an empty list still produces a wrapper. In the other repository, isNullOrEmpty still makes a date type fall through to the next. Tests should pin down these three cases so removing the casts cannot alter them.